The order details screen crashes in two cases. It crashes when the server's order detail response comes back without its detail object. It also crashes when the user taps to open the map and the community's latitude or longitude string is missing or not a number. In both cases the screen should stay up instead of bringing the app down.

Today the onSuccess callback assigns r_baseBean.detail to mBean and calls initUi unconditionally. The existing comment notes that initUi reads fields straight from detail, so a response without it fails there. I'll guard the call so that initUi only runs when mBean is non-null. In that case the loading dialog is still dismissed and the screen simply stays unfilled. Defaulting every field inside initUi would be far more invasive.

The map click handler builds a Bundle and calls Double.valueOf on mBean.community.pointLatitude and pointLongitude. Both arrive as strings. A null throws NullPointerException and garbage throws NumberFormatException. I'll wrap the two putDouble calls and catch both exceptions, returning early so JiGouMapActivity is never opened with bad coordinates.

The address put stays outside the try. If community itself is null, that line still throws, and this change doesn't address that case. The click path probably only runs after initUi, so mBean itself should be set by then, but I'd want to confirm that.

Tests should cover three cases: a null detail in the response, a null coordinate, and a non-numeric coordinate. Each should leave the activity running, and only valid coordinates should launch the map.